The `urls` helper in the gallery test base class refers to the reflection `Field` type by its fully qualified name. Every other type in the file is imported. The helper should read like the rest of the file so the test code stays consistent and easy to scan. Behaviour must not change.

The `urls(Activity gallery)` helper in `GalleryJobs` reads the private `images` field off the gallery activity by reflection. It calls `setAccessible(true)` and casts the value to `List<String>`, which are the URLs handed to Picasso. It spells the type out as `java.lang.reflect.Field`. The imports already cover `java.io`, `java.net` and `java.nio` types, so this is the one inline qualified name in the block. It is only a style inconsistency, not a bug.

I'll add an import for `java.lang.reflect.Field` in alphabetical order after `java.io.InputStream` and use the short name `Field` in the helper. Before that, I need to check that nothing else in the file already imports or declares a different `Field`, because that clash is the usual reason to fully qualify a name. A wildcard import also seems wrong, since every import in the block is explicit. The lookup, `setAccessible`, the cast and the `@SuppressWarnings("unchecked")` all stay the same. The existing tests that use `urls` should still compile and pass, and no new test is needed.